The IM-driving steps our Robolectric tests need are copied privately into each test class. Examples are logging another device's client in, having it send a text, reading a client's message history or recent contacts, opening a conversation from the messages tab, and dragging a list to its top. The copies have already drifted apart, and the upcoming test for tapping an IM notification needs all of them again, including a client acting as the server's "system" account. The app test host should offer these steps once, for any client, so every test drives the IM service the same way.

Right now the host's `peer` creates a user on the fake API server, builds an `ImServer.client()`, and logs it in with the user's accid and IM token inline. Everything beyond that lives in the tests. RecentContactFragmentTest has its own `history` and `recents`. Both call `NIMClient.getService(MsgService)`, capture the result in a `RequestCallbackWrapper`, and wait with `host.settle(200)`. ChatActivityTest has its own `text` extension for sending and an `openChat` that clicks the chat tab, finds the `RecentContactFragment`, matches a row by nickname, and taps the avatar's parent. It also imports `MotionEvent` and `Looper`, probably for a hand-rolled drag. The notification test needs the same pieces, and a third copy is the wrong answer.

I'll split login out of `peer` into a general `imClient(account, token)`. The server writes as "system", and that account isn't a user the API server creates, so a test has to log a client in under an arbitrary account. The token defaults to "server" for that case. `peer` then returns the user together with `imClient(user.accid, user.imToken)`, so its behaviour stays the same. `say` wraps `createTextMessage` plus `sendMessage` and returns the `InvocationFuture`, so callers can still observe the send if they want.

For queries, `history` and `recents` take a client that defaults to `NIMClient.app`, so a test can inspect the peer's side as well as the app's. Both go through one private `answer` helper, which registers the callback and idles the main looper. The existing copies waited on `settle(200)` instead; idling the looper seems enough to deliver the callback, but I should confirm the fake service posts its answer there. I'm raising the history page size from 100 to 1000 so a long conversation isn't silently cut off. `history` is oldest first and `recents` newest first, and the doc comments should say so. I keep `.orEmpty()` so a missing answer gives an empty list rather than null.

`openConversation` generalizes `openChat` in two ways. It casts the showing activity to `FragmentActivity`, not `MainActivity`, and it returns a plain `Activity`, because the notification flow can land on a `SystemMsgActivity` as well as a `ChatActivity`. It matches a row by either the nickname or the latest-message text, because the system row has an empty nickname and can only be found by its message. Using `single` means an ambiguous text fails loudly instead of picking the wrong row. The `!!` on the view holder assumes every row is laid out, which holds for the short lists these tests build. The 600 ms sleeps before each tap stay as they are; they are probably there to get past a click debounce.

`dragToTop` sends a real ACTION_DOWN, then ACTION_MOVE events 100 px and 100 ms apart, idling the looper after each, until `computeVerticalScrollOffset()` reaches 0. It then lifts the finger 500 ms later, so the release shouldn't register as a fling, and settles. If the list is already at the top, no moves are sent and the gesture is just a tap, which is acceptable.

After this, the test classes delegate to the host. RecentContactFragmentTest reduces `history` and `recents` to one-liners and replaces `tapRow` with `openConversation("alice")`. ChatActivityTest drops its private plumbing. The existing assertions in both classes should pass unchanged, which shows the shared helpers behave like the copies they replace. The new notification test should then pin down the rest. A message from a peer, or from "system", shows a notification, and tapping it opens the right screen over the main screen.